The screen for joining an existing team is named AddTeamActivity. The name sits badly beside CreatTeamNameActivity and reads like "create a team." Callers that send users to join a team should point at a screen whose name says "join." The behaviour of the join flow should not change.

In AppUtil, two dialog callbacks send the user to AddTeamActivity when they decline to create a team. The first is the cancelmydialog in the create-team prompt, which also logs the "creat_team_dialog_cancel" event. The second is a later dialog's cancelmydialog. Both mean "join an existing team instead." The activity is being renamed to JoinTeamActivity across the project, so here I only swap the import and both Intent targets. The event logging and the startActivity calls stay as they are. Leaving an alias or a forwarding subclass would keep the confusing name around, so I rename it outright.

Other callers also have to change in the same step. SelGroupActivity's jointeam and LianxirenFragment2 both use it, and LianxirenFragment2 passes a "companyNum" extra that the renamed activity must still read. The manifest entry probably needs updating too, and that still needs a look. A check should confirm that each cancel path resolves to JoinTeamActivity and that the app builds with no leftover references to AddTeamActivity.